Several JSP page classes compare tag `doEndTag()` results against the bare number 5 to decide whether the rest of the page is skipped. A reader has to know, or trust a comment, that 5 is `Tag.SKIP_PAGE`. The code should state that intent directly by using the JSP API's named constant, so readers see what is being checked and the pages keep their existing behaviour. That includes the nested render blocks in `_DynamicClusterMinPropAttrs` and its boolean message helpers. The same cleanup applies across the other similar page classes.

In `_DynamicClusterMinPropAttrs`, each tag is set up and then calls `doStartTag()`. The page only goes on with its nested rendering while `doEndTag()!=5`. That covers the tiles `useAttribute` tags for property, bean, formBean and readOnly, the three `html:radio` tags and the two `html:text` fields. Further down, the private message helpers each run a `bean:message` tag with one key, such as `dynamiccluster.minimum.instances.zero` or `dynamiccluster.number.instances`. They return true when `doEndTag()==5`. The caller then does an early `return`, and a finally block still does the cleanup. The comment near the top already explains that 5 is `Tag.SKIP_PAGE`. It is the literal itself that says nothing.

There is no functional bug here. `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` is a compile-time constant with value 5, so swapping the literal for the constant gives the same bytecode. The gain is readability and not depending on a magic number. Sibling page classes such as `_CreateHealthClassMemoryLeak`, `_valueAndIntervalLayout` and `_customRadioTraceLayout` need the same treatment so the pattern stays uniform.

I use the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` rather than adding an import and writing `Tag.SKIP_PAGE`. I can't be sure every class's import list is free of clashes, and the qualified name makes each line self-contained. It is verbose, but these files are already verbose, and it avoids touching import blocks across many files. I also considered a local static constant per class, but that would just rename the number and hide which API it comes from. `Tag.EVAL_PAGE` is not an option either: `doEndTag` must return either `EVAL_PAGE` or `SKIP_PAGE`, so `!=SKIP_PAGE` and `==EVAL_PAGE` would agree in practice. The existing comparisons are written against `SKIP_PAGE`, and keeping that direction keeps the meaning exact even if a tag returns something unexpected.

On edge cases, nothing about control flow changes. The `!=` checks in the main body stay `!=`, and the `==` checks in the helpers stay `==`, so the nesting and early returns behave as before. The comments that describe 5 as `Tag.SKIP_PAGE` become partly redundant. I leave them as they are, since they still describe how the finally block behaves. I should keep the mixed formatting of the various files unchanged, whether that is `doEndTag() == 5` with spaces or `!=5` without, and change only the operand. Every helper reuses the variable name `_jspx_th_bean_message_0`. That is fine because each is local to its own method.

The rest of the job is sweeping every generated page class in the project that uses this literal. That includes the `setPluginInformation` check in `_CreateHealthClassMemoryLeak`, and probably other tag types beyond tiles, html and bean. I need to search for `doEndTag()` comparisons against 5 in every spacing variant. Then I'll confirm the JSP API jar on the compile classpath provides `javax.servlet.jsp.tagext.Tag`. It probably does, since these classes already depend on tag handlers.

A test should pin down that a page still renders fully when every tag returns `EVAL_PAGE`. It should also check that a tag returning `SKIP_PAGE` stops output at that point and returns, with the finally cleanup still running. For the helpers, a mocked `bean:message` that returns `SKIP_PAGE` should make the helper return true, and otherwise false. A simple compile of all touched classes is the main guard here, since the semantics do not change.